The paint context's row and column collections have swapped names: the array called columns holds one strip per laid-out row, and rows holds one span per column. Grid, strip and sheet painting code reads them crosswise, which is confusing and easy to get wrong. Each collection and its count should be named for what it holds, with identical painting output.

In GridLayer, the horizontal grid-line loop walks rows but bounds yLocation by sheet.columnCount and reads each line's y from sheet.columns[row].bounds.position. The vertical loop bounds xLocation by sheet.rowCount and reads x from sheet.rows[col].position. Both are correct today only because PaintContext stores row strips in columns and column spans in rows. That inversion runs through CellStrip, GridPainter and SheetPainter as well; SheetPainter even calls the first row's index clipLeft. I am not patching individual call sites. I am renaming the fields themselves: rows and rowCount become the CellStrip array built from the row edges, and columns and columnCount become the RowSpan array built from the x positions. Every reader then switches names in the same step, so none of them is left reading the wrong array.

Behaviour must not change. Every counter and its array have to be swapped as a pair, because a half-swapped loop would run past an array's end or draw lines in the wrong place. That means getVisibleRange, the empty-layout guard in paintSheet, CellStrip's cell allocation, and the other painters that still need a look. A test should paint a sheet whose row and column counts differ and confirm that the grid lines and the visible range match the output from before the rename.